When external storage is unavailable, or the output directory cannot be made, saving a bitmap in BitmapUtils crashes or appears to succeed when it did not. Both save paths should report failure by returning null, so callers never get a path to a file that was never written.

Right now the first save method builds its target with new File(getOutputMediaUri(MEDIA_TYPE_IMAGE).getPath()). If the media URI can't be produced, probably because getOutputMediaFile comes back null underneath, that chain blows up before any write starts. The second method already calls getOutputMediaFile(1) directly but hands the result straight to FileOutputStream with no null check. Its catch block also only prints the stack trace and then carries on, so a failed compress or write still falls through to the normal return, as though the file exists.

I'll have both methods call getOutputMediaFile and return null when it yields null. That avoids the extra URI round trip rather than null-checking the URI and then its path. In the second method the catch block will also return null, while the finally block still closes fos. Callers need a look to make sure they already treat null as failure. A test should cover a null output file and a throwing write, and expect null in both cases.